On the app-limit confirm screen, tapping the sleep-time start or end opens a time picker that treats the value as a duration, so a 23:00 start shows as 23 hours. Sleep times are times of day and should read as clock times, as the other limit-setting screen already shows them. The daily limit stays a duration.

In AppLimitTimeConfirmFragment, the picker-opening code builds an FcTimePickDialog with the current time. It calls setTimeUnit() for any type other than TYPE_LIMIT and leaves mTimeMode at its default. That default is probably the duration mode, so the sleep start and end pickers show hours and minutes of length and not a clock time. The fix is to set dialog.mTimeMode to FcTimePickDialog.TIME under the same non-limit condition. Branching on type != TYPE_LIMIT keeps the daily limit as a duration and covers both sleep start and sleep end. I still need to check whether setTimeUnit and the TIME mode interact, and that dialog.time still returns the value onTimeSet expects.

For the test, in AppManagerJobsTest, I'll tap confirm_sleep_start after the existing picker check. I'll assert that time_pick_dialog_title reads "23:00", then dismiss the dialog before the switch taps that follow.